In the skeleton quiz, pausing or leaving the screen while a question is still open is meant to put that question back into the pool so it can be asked again after resuming. Sometimes this does not happen: a question can stay marked as asked without ever being answered, and the drawing loop may not stop promptly. Stopping the game should reliably return the open question to the pool and end the loop, without losing any question in the process.

Right now `setRunning(false)` clears `preguntada` on `esqueleto.get(i_actual)` from whichever thread calls it, probably the UI thread when the surface goes away. The render thread may still be mid-frame at that moment. If that frame then picks a new question, `i_actual` changes after the reset. The question that was un-marked is no longer current, and the new one stays marked as asked even though it was never answered. On top of that, `run` is a plain boolean written by one thread and read by another, so the loop has no guarantee of seeing the stop.

I'll make `run` volatile. I'll also move the un-marking out of `setRunning` to the end of `run()`, after the loop exits, so the thread clears its own current question once its last frame is done. I'm not doing the reset inside `setRunning` under a lock, because the loop could still run one more frame after it. The frame block currently locks `sh`. I'll lock `msv` instead, because the touch handler probably synchronizes on the view, though that still needs a look. With the same lock, a tap can't change items or flags while a frame reads them. The same fix applies to the muscle, organ and vascular activities. A test should stop the thread with an unanswered question, restart it, and check that exactly that question is askable again and no other question is left marked asked but unanswered.